The constraints analysis keeps every condition learned from assume edges until it leaves the code region. It never notices that a store can overwrite the memory a condition was about. So when a branch checks the value loaded from a slot, then code stores a new value into that slot, and later a load reads the slot again, the old condition is still treated as true for the new content. This gives wrong path conditions and false verdicts downstream. After a store, conditions on the overwritten slot's content should no longer hold.

Right now the transfer relation groups INSTRUCTION_EDGE with the call, return, summary, phi, blank and global-declaration edges. All of them just return the copied state, and only assume edges change anything. The conditions are about operands that, for loaded values, name the content by the slot's access path. A later load of the same slot resolves to that same name. After a store changes the slot's content, the name still matches but the fact no longer does, so nothing ever removes the held condition.

My fix is to move INSTRUCTION_EDGE out of the pass-through group. When the instruction is a StoreInst, I drop the conditions on the stored-to content and return the state. Every other instruction keeps passing the state through unchanged. To find the slot I need the access paths of the pointer operand, operand 1. I get these the same way the assume handling probably does: take the ApState plugin substate of the ValueBaseState from pOtherStates and pass it to getAccessPath. For each path I build an ApOperator for that path dereferenced at the stored value's type, operand 0's type, and call withoutConditionsOn on it. I could also forget all conditions on any store, but that throws away too much. Adding the new value as an equality is a separate job, and this class says only assume edges add constraints.

There are edge cases. The pointer may have several access paths, and I drop the conditions for each one, which is the sound choice for a may-alias result. The pointer may have no path at all, and then nothing is dropped. I should check whether that can leave stale facts when a store goes through an unknown pointer. The deref type matters, so I need to confirm that the operator built here matches the one built when the load's condition was recorded. A store of a narrower type into the same slot might not match. I also need to check that withoutConditionsOn exists on the state with the expected matching, and that the value-base state is always there alongside this CPA.

A test should cover this flow: load from a slot, branch on it, store a new value into the slot, then load again. The condition must be gone after the store. A store to a different slot must leave it in place, and a non-store instruction must leave the state unchanged.